The search history rows, and the other models that hold dates, refer to the threetenbp date and time types by unclear names like e_2 and g_2. That makes the code hard to read and maintain. They should use the library's real LocalDate and LocalTime types.

Right now HistoryRow.Header holds its date as e_2, and HistoryRow.Item holds its time as g_2. Both are imported from org.threeten.bp. From how the other models use them, e_2 behaves like LocalDate and g_2 like LocalTime. In LastOpenHouseContainer, e_2.E0 parses an ISO date string, and in AbaRequest, AgentInfo2, AgentDetails and ListingAgentView e_2 values are passed through readSerializable as LocalDate would be. I'll swap the imports and types for LocalDate and LocalTime. Header.stableId hashes "header" with date.toString(). That should keep giving the ISO date text, since e_2 already looks like LocalDate, but it deserves a quick check.

The rename has to be consistent across the project. The other models also need it: AbaRequest, AgentInfo2, AgentDetails, ListingAgentView, LastOpenHouse, and ListingDetails, where f_2 becomes LocalDateTime. Any call like E0 becomes parse. Whatever builds these history rows probably needs updating too. A test should check that Header ids stay stable for the same date and differ from item ids.